The view-binding class for the scan variant of the finance-settlement list item (CaiWuJieSuanItemScanBinding) looks up its child views through `R.ViewIds`. The project's other binding classes use the same reference. This does not match how the app's generated resource class exposes view ids, so these bindings probably do not compile. I want every lookup in this class, and in the sibling binding classes, to use the app's standard view-id resources. The bindings should then build and resolve the same views as before. They should still report which view is missing when a layout lacks one.

Today, `bind` in this class walks a labelled `missingId` block. For each child view it does two things. It sets the local `id` to `R.ViewIds.<name>` and calls `rootView.findViewById` with that same constant. If the lookup returns null, it breaks out of the block. The views it looks up are `deleteBtn`, `qianshouBtn`, `select_cb`, `statue_tv`, the `title*_tv` text views and `title1_lin`. Between the two buttons and the rest, it casts `rootView` itself to `CardView` as `rootLin`. The whole scheme depends on `id` always naming the view that was just looked up, because that value is what the failure path reports.

The problem is the constant source. Android's generated R class puts view ids in its nested `id` class. The name `ViewIds` is unclear, and it probably does not resolve against the app's R at all. Every reference in this file goes through it, so one bad nested-class name breaks every lookup here. The sibling bindings have the same issue: CaiWuJieSuanItemBinding, LayoutZijinHuzhuanSelectItemFullBinding and ModifyItemLayoutBinding. Some of them also import `com.sollalix.zhisua10.R.ViewIds` directly and use bare `ViewIds.x`.

The alternative the code hints at is to keep `ViewIds` and add a small holder class whose fields forward to `R.id`. That would keep these files untouched. I don't want that. It adds a second list of ids that must be kept in step with the layouts by hand. It also hides the real resource from anyone reading a binding, and it is not how view bindings normally look. Pointing straight at `R.id` is simpler and lets the resource compiler own the values.

The edit has to be mechanical and exact. In each pair, the `id =` assignment and the `findViewById` argument must both switch to the same `R.id` field. If they drift apart, a missing view would be reported under the wrong id. I will keep the lookup order as it is, since that order decides which id is reported when several views are missing. I will also keep the `CardView` cast of `rootView` where it sits. A root that is not a CardView still throws ClassCastException at that point, before the remaining views are checked. The ClassCastException behaviour for `SuperscriptView` and the other typed lookups also stays as it is. Resource names with underscores, such as `select_cb`, `statue_tv` and `title1_lin`, keep their underscores as `R.id` field names. Only the Java locals stay camelCase.

Beyond this file, I have to update the other binding classes the same way. Where a file imports `R.ViewIds`, I will drop that import and keep the plain `R` import. I can't rely on the sample to cover everything, so I will also search the project for any remaining `ViewIds` reference, including outside the bindings, and fix it. After that, each layout still needs a check that it really declares every id the binding asks for.

For tests, the first thing to pin down is that the module compiles. Then, inflating the scan item layout and calling `bind` should return a binding whose fields are non-null and are the expected views. A layout variant with one view removed, for example `qianshouBtn`, should make `bind` fail. The failure should name that view's resource, which shows that `id` and the lookup still agree. A root that is not a CardView should still fail with ClassCastException.